ProgressConfiguration, the configuration state this screen renders, is currently nested inside ConfigurationAction. That ties a UI state to an action type. I want it declared as a standalone type in the configuration viewmodel package so states and actions stay separate and the screen matches on the state directly.

ConfigurationCRMRoute reads the current value of configuration and, in a when expression, matches ConfigurationAction.ProgressConfiguration to build ParamsToolBar, ParamsItemsMenuConfig and the other params. ProgressConfiguration carries the data the screen renders, so it behaves as a state. Nesting it under ConfigurationAction mixes states with actions. That makes the sealed hierarchy misleading and forces the screen to import the action type only to reach a state.

I am moving ProgressConfiguration to the top level of br.com.brabeza.cockpit.crm.viewmodel.configuration, probably under its own state type, instead of renaming ConfigurationAction. Renaming would still leave actions and states mixed. In this file I only swap the import and the is-check, and the branch body stays unchanged. The viewmodel that emits this value and any other matches on ConfigurationAction need the same update. I should also confirm that the when still covers its cases. A test should check that emitting ProgressConfiguration still renders the configuration screen.